Resuming a course does not work well. When a class record already exists, the latest play position is not stored, so playback restarts from an old spot. Deleting a class record from history does not remove it. Reopening a course always shows the first episode instead of the one the user was watching.

In DBUtil.addClass, when a ClassRecordBean for the course already exists, the code copies IsClassEnd and, unless the report is zero, the progress. It never copies play_progress, so the stored play position stays stale. The zero check also compares against the string "0". If getProgress now returns a number, which the rest of the change suggests, that comparison never matches, so it has to become a numeric test against 0. I keep the rule that a zero progress does not overwrite a saved one, and I add copying of play_progress on every update, the same way IsClassEnd is copied. deleteClass filters on Properties.Id. Its caller probably passes the course's mId rather than the row key, so the delete matches nothing, and I switch the filter to MId.

The related fix is in ClassListFragment. A match on freeId or itemId should pass its index i to updateVideoInfo, not 0. Tests should check three things. A zero progress keeps the saved value. play_progress always updates. Deleting by mId removes the record.